The method that moves a unit is named like a read-only query. In BattleUnit it is `canOccupy`, and on the facade it is `isEntityAt`. Both names and their documentation suggest a position check, yet calling them moves the entity. Callers get misled about side effects. The names should state that they steer the unit by an offset.

Today `BattleUnit.canOccupy(x, y)` returns false in phase 2. Otherwise it calls the facade's `isEntityAt(unitId, x, y)`. `DefaultGameFacade` implements that as `findEntity(entityId).tryMove(x, y)`, so the call actually tries a move and reports whether it worked. The auto tasks and `WeightedStrategy` pass `dx[direction]` and `dy[direction]`, which are deltas and not coordinates. The doc comment "never occupies a cell" describes a query that does not exist. The second call site, in the movement code further down, has the same mismatch. I rename rather than split the method into a query plus a mover, because no caller wants a pure check. Every caller is driving movement.

Behaviour should stay identical. The phase-2 guard still returns false without touching the facade, and the return value is still `tryMove`'s result. The rename has to reach the `GameFacade` interface, `DefaultGameFacade`, `BattleListener`, `BaseAutoTask`, `BaseRandomAutoTask` and `WeightedStrategy`. The interface parameters become `dx`/`dy`. Any other implementer of `GameFacade` probably needs a look too. A test should pin that `steer` in phase 2 returns false without moving, and that in other phases it returns the facade's move result.